The app settings cannot answer whether secure email (enterprise DLP) should be offered. Callers need four things from them: the customer's secure email entitlement, whether the device runs in Knox mode, the Knox container's state, and the email account's configuration. Without these, the availability check cannot follow the Knox rules.

Today AppSettings offers feature views such as the restriction settings and the SMS upload settings. It has nothing for secure email. So code that decides whether secure email is available has no place to ask for the entitlement, the Knox mode or the container state. The rule I want callers to follow is this. In Knox mode, the Knox container carries the secure email, so the entitlement alone decides, as EmailSettingsProvider already does. Otherwise, the MDM DLP policy has to have configured the account.

I add small single-method views (a feature with isEnabled, a device mode with isActive) as default methods. That way existing implementors of AppSettings need no change. The entitlement comes from getAccountInfo().isSecureEmailEnabled(). The email account state reuses getRestrictionSettings(), the same way the existing accessor above does. Knox mode and container state come from ControlApplication.getInstance(). KnoxContainerState needs an isActive that is true only for CONTAINER_ACTIVE.

Tests should pin down several cases. In Knox mode with the entitlement, secure email counts as enabled whatever the DLP policy says. Without Knox, it needs the policy configuration. Only an active container reports active.